The message-building code in Main is hard to read. The error text for a missing ENSDF file and the warnings for bad uncertainty-limit inputs are assembled through verbose, explicit StringBuilder chains. There is also an oddly named unused exception variable in the look-and-feel setup. I want these written in plain, idiomatic Java so the code is easier to maintain. Every printed message must stay exactly the same.

Right now Main prints the absolute path of a missing ENSDF file by building a one-off StringBuilder seeded with a space, then appending the path and calling toString. The two limit warnings, for the relative uncertainty limit and the uncertainty rounding limit, do the same thing with limitS. Each is a single concatenation written out longhand. Using the + operator on strings produces the same text, because the compiler builds that concatenation itself. The output does not change, including when limitS is null (it prints "null" either way) and when the file path contains unusual characters. The empty catch around UIManager.setLookAndFeel names its exception localException, which is an unclear name. I'll rename it to e2 to match the nearby naming. The catch still swallows the exception as before; fixing that is outside this tidy-up. I'm leaving the existing message typos ("undertainty", "uncertaint") alone, since changing them would change the output and could break anything that matches on it.

The same longhand pattern is in Matrix's print routine, and I'll simplify it there as well. A test should only confirm that the warning strings and the missing-file message come out byte-for-byte identical for sample inputs.